The binding class for the compose container exposes its nested stats layout as `headerInclude`. That name doesn't match what the field holds, and it doesn't match the name the generated implementation, RiderDetailBindingImpl, already uses for the contained binding. We want the field, the constructor parameter and the documentation to use one consistent name, so callers and the implementation agree and the code stays readable.

ComposeContainerBinding declares a public final StatsLayoutBinding called `headerInclude`. The constructor takes it as a parameter with the same name and assigns it. The class Javadoc and the comment explaining the count of 1 passed to super both mention headerInclude too. RiderDetailBindingImpl extends this class and already refers to its contained binding as `statsLayout` when it calls setContainedBinding. So the base field name is the odd one out, and it gives a misleading idea of the content: it says "header" when the object is a stats layout. I'll rename the field, the constructor parameter and both comments to statsLayout.

Other binding classes are getting the same kind of name alignment, but each one stands on its own. Nothing about the constructor's behaviour changes. The super call still passes a count of 1 for the single nested binding, and the assignments to contentContainer, composeContent and composeBottom stay as they are. Any code that reads `headerInclude` on this binding probably needs updating, and I'll search the project for it. A compile check that the subclass and all callers resolve `statsLayout` is the main test to pin down.